The farm-list handler still calls the old account, command-manager, string-table and village-id accessors. The rest of the code has moved to the new names, so the handler no longer fits and the build breaks. It needs to use the current names while keeping its behaviour: queue at most one due farm list per call, with the same URL and log text.

Right now, once a list's last raid date plus its random wait in minutes has passed, `CustFarmListCmdHandler` queues a `FarmListTask` through `cmdManager.addCommand`. It builds the build.php URL with `getVillageParam` and formats the description from `getTexts().logFormats[25]`, then stops after that first list. Later it matches raid lists to the village by comparing `villageData.getId()` with each entry's `did`. The market, attack and military handlers are moving to `addTask`, `buildVillageQuery`, `getStringCache().strings` and `current()`. This file has to follow, and the village accessor becomes `getVillageId()`.

I could keep the old names as thin aliases, but the sibling handlers switch outright. Aliases would leave two spellings of the same API. So I rename the calls directly and do nothing more.

One thing to check is that index 25 in the merged `strings` table is still the farm-list log template and not some other message. Another is that `getVillageId()` returns the same id that `did` holds. A test should pin three things. First, that only one task is queued per `execute` call when several lists are due. Second, that the URL still carries `id=39&tt=99&gid=16` after the village query. Third, that raid lists are still picked by village id.